The coroutine lambda classes, such as NavigationEffect and its siblings, type their arguments and locals too narrowly for what the coroutine base class probably expects. They may not build cleanly, or may fail at runtime on an unexpected scope. They need consistent, standard coroutine typing so these effects build and run reliably.

Today `invoke` casts the first argument to `N7.D_2` and the second to `t7.c_2` before handing both to `create`. It then runs `invokeSuspend` with `p7.q_2.a` and returns that unit value. Inside `invokeSuspend`, the local holding `u7.a_2.COROUTINE_SUSPENDED` is declared as `u7.a_2`, yet none of these bodies ever return it. `create` probably takes a plain scope object and a standard `kotlin.coroutines.Continuation`, and that still needs checking. If so, the narrow scope cast is unnecessary and could throw for a different scope type, and the `t7.c_2` cast may not match the parameter at all.

I'll pass the scope through uncast and cast only the completion to `kotlin.coroutines.Continuation`. I'll also widen the suspended-marker local to `Object`, which leaves behaviour unchanged. The same pattern repeats across many lambda classes, so I'm applying it uniformly to all of them. A test should confirm that each class builds, that `invoke` still returns the unit value, and that the body side effects still run.